Two problems show up in the usage labels and lookups. A node that starts on line 1 is labelled with raw start and end offsets, not its line number, although line 1 is a real line. Only a start line of 0 should fall back to offsets. Also, when several page definitions are processed, usages found for an earlier one seem to be lost once a later one is built. Lookups should see usages from every page definition, and line-1 nodes should get the normal line or line-range label.

The label method chooses between three forms. It uses the single-line label when the start line equals the end line, the line-range label when the end line is after the start line, and otherwise the offset label. Both line branches require getStartLine() > 1, so a node starting on line 1 goes to the offset label. That is an off-by-one: line numbers here are 1-based, and 0 is probably the "unknown" value. I am changing both guards to > 0 and updating the comment's examples to match: start 0, or an end line before the start line, still gives the offset label. A test should check that a line-1 single-line node gets nodeProxyLineLabel, that a node spanning lines 1 to 3 gets nodeProxyLinesLabel, and that start 0 still gives the offset label.

The second problem is in the loop over page definitions. Each pass allocates fresh boundSourceUsageMap and bindingObjectUsageMap locals, sized from that definition, and publishes them at the end. Each later definition probably overwrites what an earlier one published, so only the last one's usages survive. My fix is to start from the already-published field map when it is non-null, and allocate a new map only otherwise. I prefer this to merging two maps after the fact because it is simpler and keeps the existing publish step. The catch is that the published map is then filled in place during the build, not swapped in at the end. I still need to check that no reader depends on the map being complete before the swap. The rule that an empty build leaves the fields null stays in place.

A test should process two page definitions with distinct bound sources and binding objects, and check that usages from both appear afterwards.